Deleting a SugarSync file or folder can hang forever. When the server keeps rejecting the auth token, delete() refreshes the token and retries with no limit, so a persistent auth failure turns into an endless loop of requests. It should retry at most once after a token refresh and then fail visibly, so callers get an error instead of a stuck operation.

Right now delete() builds the request URL, then loops on a retry flag. Every InvalidTokenException calls account.refreshAuthToken() and sets retry back to true. The loop only ends when checkResponse passes or some other exception escapes. If the token stays invalid even after a refresh, for example because the credentials themselves are bad or the refresh does not really take effect, nothing stops the loop and it keeps hammering the server. The finally block runs after every attempt so each retry starts clean, and I'm leaving that alone.

I'll add a local boolean, refreshed, that records whether we have already refreshed once. On the first InvalidTokenException we refresh, set the flag and retry as before. On a second one we wrap the exception in a RuntimeException and throw. I'm not adding a retry counter, because one refresh is the only retry that makes sense, and a boolean is clearer. The javadoc and the loop comment need updating to say "retry once". A test should mock two consecutive token rejections and assert that the RuntimeException is thrown and that refreshAuthToken is called exactly once. A second test should check that a single rejection followed by success still completes without an error.